In RootFrame's apply dispatch methods, several selector cases first copy this.form into a local Root variable named root. They then cast the arguments and call the form method through that copy. Other cases in the same methods call this.form directly. The duplicated alias makes the code noisier and inconsistent without adding anything. The same pattern exists in the Products$frame dispatcher. The dispatch code should call the form the same way in every case. Behaviour must not change: the same methods are called, with the same WrongType errors and the same return values.

Right now RootFrame handles each selector inside apply1, apply2 and apply4. Selectors 1, 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selector 14 in apply4 each declare a local Root root. Selector 14 assigns it from form, and the others from this.form. Each of these cases then casts arg1, and for selector 14 all four arguments, inside a try block that turns a ClassCastException into a WrongType with the procedure name and the 1-based position. Only after that does it call the method on root. Cases such as selector 2 (androidLogForm), 11 (addToFormDoAfterCreation) and the four-argument addToComponents call this.form directly. So the file uses two styles for the same thing.

The local is never needed. It is only read once, after the casts, and nothing in the case reassigns it or reassigns this.form in between as far as these lines go. Dropping it and writing this.form at the call site gives the same target object. The Boolean boxing in cases 6 and 14 stays exactly as it is. The WrongType messages and argument indices also stay the same: "onCreate" 1, "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" through 4. I prefer this to the other option, which is adding a local to the cases that lack one. The direct form is already the more common style here, and it removes lines rather than adding them.

One subtle point is timing. Before, the field was read before the casts. Now it is read after them. That difference could only matter if this.form changed during the casts, and nothing inside a cast can change it. So the change does not affect behaviour. I also keep the method names and overloads exactly as they are, for example the one- and two-argument lookupInFormEnvironment.

The Products$frame dispatcher has the same pattern, with a local Products products copied from this.$main. It gets the identical treatment in the same cases, so the two dispatchers stay consistent. Its explanatory comments can stay. After the edits I should search for any other frame class that still uses the alias style.

Tests should pin down that each touched selector still calls the right method on the form and returns the expected value. That means Values.empty for the void calls and Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent. They should also check that a wrongly typed argument still raises WrongType with the same procedure name and argument index, for example a non-Symbol passed to lookup-in-form-environment, and a non-Component as argument 1 to dispatchEvent.